The PDF report builder still carries placeholder-style local names: a list named arrayList holds the ADAS result items, a string named str4 holds a monitor's display name, and loop variables are called pdfPCell2, pdfPCell3 and pdfPCell4. These names say nothing about what they hold, so the report code is harder to read and review. The menu search adapter has the same problem with a generic arrayList. I want these locals to have descriptive names. The generated PDF content and the menu search results must stay exactly as they are.

In the report class, the ADAS section gets its rows from adasResultInfo.getArrayList() into a local called arrayList, then adds title, value and expected-value cells for each item. The readiness monitor loop stores ImDataUtils.getMonitorName(baseContext, dimData) in str4 just to pass it to contentCell. The normal-status table and the merged error and normal tables each loop over a list of PdfPCell with a numbered variable: pdfPCell2, pdfPCell3, pdfPCell4. Only the names are a problem. The numbers suggest some order or link between the loops, and there is none. Each loop sits in its own scope and only passes the cell to addCell.

I'll rename by role. arrayList becomes adasItems. str4 becomes monitorName, since that's what the getter returns. Every cell loop variable becomes cell. Reusing the same name in separate for-each loops is fine because none of those scopes nest, and the enclosing collections already have names like normalCellList, errCells and normalCells that tell them apart. I thought about inlining the monitor-name call into contentCell to drop the local. But that line is already long with eleven arguments, and a named local reads better. I'm also leaving the collection names and the type parameters alone so the change stays purely about naming.

In the menu adapter, the final list filled by the worker thread and handed to handler.obtainMessage(1, generation, 0, …) becomes matches, because it holds the menu beans that match the keyword. It has to stay final, since the anonymous Runnable captures it. All three references change together: the two add calls, one in the pinyin/title branch and one in the other-language branch, and the message send. Before renaming, I need to make sure none of the new names clash with an existing field or local in those methods. For example, adasItems, monitorName or cell must not already be in scope, and there must be no field named matches. A clash would either stop compilation or, worse, shadow a field without anyone noticing.

The compiled behaviour should not change at all. A good check is to generate a report from the same fixture data before and after and confirm that the ADAS rows, monitor names, and system status tables come out identical. For the menu search, run the same keyword in both branches and check that the same menus are delivered through the handler.